The one-shot gate in LoadingDialogLiveData's observe is written as an inline lambda. It should go through the project's shared observer and action-handler plumbing instead, so that it is wired up the same way as the project's other bindings. The behaviour must stay the same: an observer only receives a value if dismissed is set, and receiving it clears the flag.

Right now observe wraps the caller's observer in a lambda passed to super.observe. The lambda calls compareAndSet(true, false) on the dismissed AtomicBoolean and forwards the value only when that swap succeeds. So each delivery consumes the flag, and later emissions are dropped until something sets dismissed to true again. I want that logic in the shared handler path: a FunctionObserver built around ActionHandler, using kind 6 for the gate and passing this and the observer along. I also add a comment saying kind 6 means the one-shot gate, because the number alone explains nothing.

Two things need a look. First, ActionHandler's kind 6 branch has to do exactly the same atomic compare-and-set on dismissed before calling onChanged. That means dismissed must be reachable from the handler. Second, I still need to check what FunctionObserver's second argument, 2, selects. A test should cover three cases: no delivery while dismissed is false; exactly one delivery after it becomes true, with the flag reset afterwards; and, with two observers, only one of them gets the value.